The push-orders test confirms that buying a noble brings up the super-R dialog. It does this by reading the stored super-R grade straight from the account manager and expecting "1". That only checks internal state. What users actually get from the grade is a switch they can toggle in Privacy Settings, and nothing confirms that switch appears. The test should follow the user's path through Settings to Privacy Settings and confirm the super-R level switch is visible there.

Today the test waits for the SuperRDialog and checks that it is showing. It then asserts that AccountManager's getSuperRGrade returns "1" and waits for rl_my_housekeeper to become visible. After that it pays for a number order and confirms "8888" lands in the BeautNum custom profile field. The grade assertion ties the test to how the grade is stored. It says nothing about whether the UI reacts to it, and that is what a user would notice. I'd rather drop it and check the visible result. I'll put that check at the end, after the number-order flow, so the existing sequence stays the same.

The helper MeTestSupport.tapToOpen looks like a fit for the navigation. It probably clicks a view and returns the started activity of the given class. I'll use it to tap rl_setting_id on MainActivity to reach SettingActivity. From there I'll tap rl_privacy to reach PrivacySettingActivity, and assert that sw_super_r_level is VISIBLE. That means importing MeTestSupport, SettingActivity and PrivacySettingActivity. One thing still needs a look: whether PrivacySettingActivity decides the switch's visibility synchronously when it is created. If it loads the grade asynchronously, a plain assertEquals may race, and a CoreTestLogin.waitFor would be safer. The test should pin down that a noble purchase granting a super-R grade ends with the switch reachable and shown to the user. It should not pin the grade's raw value.